Links in HTML shown by the HTML view helper always open as plain views through the host activity, so command links (app+, tel:, date:, intent: and the like) in that HTML never reach the activity as commands. These links should run as commands, just as they do on the web screen, and only plain links should be opened for viewing.

Right now shouldOverrideUrlLoading in HtmlViewHelper takes the host's activity and, if there is one, starts an ACTION_VIEW intent for whatever URL was tapped, then returns true. A command link is treated like any other URL and goes to the system, not to the activity that knows how to handle it. The web screen already sends its links through CommandRouter.route, so I want this helper to use the same path rather than parse prefixes itself. The plan is to call route first and fall back to ACTION_VIEW only when it returns false. Returning true stays as it is, so the web view never loads the link on its own.

There are a few edge cases. route returns false when the activity does not implement DialogListener, and those activities keep the old view behaviour. A null activity still does nothing. I pass null as the title because there is no page title here, and I pass host.getHostFragment() as the fragment. A test should check that a command link reaches the listener without starting a view intent, and that a plain https link still starts ACTION_VIEW.